On the other user's post list screen, refreshing when the list has become empty leaves the old posts visible and keeps the screen stuck in a "waiting for first page" state. Toggling a like on a post with no like data can also crash. The list should show empty after an empty refresh, and liking should not crash.

At present `refreshing` is set by loadData and onRefresh, but it is only cleared in the branch that handles a non-empty page. When the first page comes back empty, the else branch just calls `recyclerView.setHasMore(false)`. So `refreshing` stays true, `opusList` keeps the stale posts from before the refresh, and the adapter is never told anything changed. I'll handle the empty case inside that else branch: if `refreshing` is true, clear it, clear `opusList`, and call notifyDataSetChanged. An empty page that follows a load-more (refreshing false) should still only turn off hasMore and keep the existing items. The field comment also needs updating to say the flag is cleared on any first page, empty or not.

Separately, in the like-toggle code, the un-like branch walks `opusDetailInfo.like.list` with no null check, so a post with no like data throws. I'll turn that branch into an else-if that guards on `like` and `like.list` being non-null. Tests should check that an empty first page clears the list and resets `refreshing`, that an empty load-more page keeps the items, and that un-liking a post whose like is null does not crash.